The two file-picker buttons in the Dashboard view each get an image created from the load-reference descriptor, but those images are never released. Every time the view is opened and closed, OS image handles leak. The images should be freed when their buttons go away.

In the Dashboard's file group, buttonFile1 and buttonFile2 each call imgLoadRef.createImage(). That produces a fresh SWT Image that the caller owns. Nothing disposes it, so when the view and its widgets are torn down, the image handles stay allocated. SWT does not dispose a button's image when the button is disposed, because a shared image may still be in use elsewhere. The fix belongs at the point where each image is created.

Each image is tied to exactly one button, so I'll attach a dispose listener to each button that disposes that button's image. This keeps ownership local and avoids adding fields or touching the view's dispose(). A shared image disposed once in the view would also work, but it is a bigger restructuring. The listener reads getImage() at dispose time. That is fine as long as nothing replaces the image later, which is probably true but still needs a look. A check should confirm that opening and closing the view repeatedly does not grow the image handle count.